The recruit browse record list keeps load-more enabled when a later page comes back empty, for example when the total is an exact multiple of 20, so users can keep pulling for data that does not exist. An empty later page should end loading; an empty first page should not.

In the observer, once the data is applied to the adapter, load-more ends with finishLoadMoreWithNoMoreData only when the page is non-empty and shorter than 20. The isNullOrEmpty guard likely exists so an empty first page does not show a "no more data" footer over the empty state. But it also skips empty later pages. If the previous page had exactly 20 items, the next request returns nothing and load-more stays on indefinitely.

Simply dropping the emptiness check would bring back the first-page problem. So I keep a null page ignored and let an empty page end loading only when viewModel.page > 0. That assumes page is zero-based and still holds the index of the request being answered when this callback runs. I need to check how the view model increments it, since an off-by-one would flip the first-page case. A test should cover these cases: 13 items ends loading, 20 items leaves it on, an empty page after the first ends it, and an empty first page does not.